Every JSON adapter builds its key options through TypedHolder2.fromStrings. That factory name is going away in favour of the standard `of` name that TypedHolder2 users are expected to call. The adapters, including OfferItemHomeResponseJsonAdapter, should compile against that API. Key order and parsing behaviour must not change.

OfferItemHomeResponseJsonAdapter builds its options from a fixed list of seventeen names, from "id" through "productIds". The doc comment says selectName returns each name's position, so every branch in read depends on that order. The only problem is the factory it calls. Many adapters share the same pattern: OfferDetailResponseJsonAdapter, the DigitalLeaflet adapters, the Clickandpick adapters and others. They all need to move to TypedHolder2.of together, or some of them will stop compiling once fromStrings is gone.

I'll swap only the factory name and leave the argument list exactly as it is. Reordering or trimming the names would shift indices, and in adapters that use presence bits, such as the offer detail one, it would also shift the masks. I'm assuming `of` takes the same varargs and keeps their order; I should confirm that in TypedHolder2 itself. A round-trip test on a full OfferItemHome payload should check that every field, including productIds at the end of the list, lands where it did before.